The switch-and-verify-code screen's binding class still finds its child views through the project's own `views.ViewFinder` helper. It is also wrong about the included row: the layout includes a toolbar, but the binding exposes that row as a `StateInclude`. Callers therefore get the wrong type for the toolbar and cannot reach its views the normal way. I want this binding to look up views with the standard AndroidX view-binding lookup, the same as the other binding classes being moved over. `includedRow` should be exposed as the toolbar layout's own binding, so screens can use the toolbar directly.

Right now `SwitchVerifyBinding.bind` walks five ids with `ViewFinder.findChildView`: the button, the included row, the switch, the text view and the verify-code view. It casts each result except the included row's, and jumps out through the `missingId` label when a lookup returns null. The included row is fetched as a plain `View` and passed to `StateInclude.bind`, so the `includedRow` field, the constructor parameter and the local are all typed `StateInclude`. The layout at that id is a toolbar, so that type is simply wrong for this screen.

I'm replacing the import with `androidx.viewbinding.ViewBindings` and calling `findChildViewById` at every lookup. That keeps this class in line with `ScrollListBinding`, `CheckOptionsBinding` and `SwipeListBinding`, which are getting the same swap. I'm leaving the null checks and the `missingId` flow alone. The AndroidX helper probably behaves the same for direct and nested children, but I should confirm that lookups which used to succeed still succeed. I also need to check that the viewbinding artifact is on this module's classpath.

For the included row I considered keeping `StateInclude` and only renaming the field. That is what `CheckOptionsBinding` and `SwipeListBinding` do with `titleBar`. But here, as in `ScrollListBinding`, the included layout really is the toolbar, so I'm retyping the field, the constructor parameter and the local to `ToolbarBinding` and binding through `ToolbarBinding.bind`. The field name `includedRow` stays, so callers that read it only need to adjust for the new type's members. Any code that used `StateInclude` members through `includedRow` has to be updated, so I'll search for its uses. The comment near the lookup also has to name the new bind call.

A test should inflate the layout, call `bind`, and check that `includedRow` is a `ToolbarBinding` wrapping the view at that id. It should also check that removing one of the required ids still takes the missing-id path rather than returning a half-filled binding.